SoundQueue and ReminderSoundPlayer refer to their state and actions by their own names, such as the current reminder, the callback, start and running. The shared item contract only knows matches, play, prepare, getReminder and isActive. Callers should be able to use either name of each pair on any queue item and reach the same behaviour.

Today SoundQueueItem declares matches, prepare, play, getReminder and isActive. SoundQueue implements those names even though its fields and logic speak of currentReminder, the callback and running. It also wants to call reminderQueue.start rather than play. ReminderSoundPlayer likewise thinks of playback as start. I want each alias to be available on every item without every implementation writing both names. So I give the interface defaults in one direction only: isCurrent calls matches, setCallback and start call play, setCurrentReminder calls prepare, getCurrentReminder calls getReminder, and isRunning calls isActive. An item that implements only the original names then answers to the new ones too.

SoundQueue moves its real bodies under the new names and overrides the old names to forward to them. ReminderSoundPlayer keeps its synchronized body in start, and play just forwards to it. Both directions are then wired explicitly there. A test should pin down that each alias returns or does the same as its counterpart on both classes, and that calling start on the reminder queue still fires the listener.